Developer screens currently set themselves up in every build of the app, including release builds that users install. They should set themselves up only when the app is a debuggable build, so developer tooling stays out of ordinary installs.

AppUtils has no single check telling callers whether developer-only screens should run their setup, so each screen probably decides on its own or simply always initializes. I want one static helper that answers that question from the app's own metadata. I read ApplicationInfo.flags from SharedApplication.getAppContext() and test the FLAG_DEBUGGABLE bit. That reflects how the package was actually built and installed. A build constant or a preference toggle could drift from the real package state or be flipped at runtime. The check is cheap, so I won't cache it.

One edge case is that SharedApplication.getAppContext() must already be set when a screen calls this. Early callers still need a look. The developer screens elsewhere then have to call the helper and skip their setup when it returns false. A test should confirm it returns true with the debuggable flag set and false without it.